The sky cutout editor in the landscape wizard window calls AndroidX through short, unreadable member names such as `d0.a(...)`, `k()`, `q`, `g`, `h` and `S0()`. Nobody can tell what the fragment setup does without looking each one up. The code should use the public, named AndroidX APIs instead, so the open-and-close flow of the cutout editor is readable and easy to maintain. Its behaviour must not change.

Today the method that opens the sky cutout editor works like this. It creates a `SkyCutoutFragment` and, once that fragment is attached, gets a `SkyCutoutEditViewModel` through `d0.a(cutoutFragment).a(...)`. It then calls `beforeOpenView` and sets `onFinish` to pop the child back stack with `S0()`. The transaction is built with `k()` and chained as `q(containerId, …).g(null).h()`. Reading these names against the other call sites, they are beginTransaction, replace, addToBackStack(null) and commit. The same short forms appear in other files, where `i()` is used for commitAllowingStateLoss and `j()` for commitNow. So I have to keep the commit variant exact: this one is a plain `commit()`, not the state-loss or synchronous form. `S0()` maps to `popBackStack()`. `d0.a(fragment)` becomes `ViewModelProvider(cutoutFragment)`, scoped to the fragment, and `.a(cls)` becomes `.get(cls)`.

The import of `androidx.lifecycle.d0` becomes `ViewModelProvider`. I'll apply the same renaming in the other activities and fragments that use these calls so the project is consistent. The behaviour should be identical. A test or manual check should confirm three things: the editor replaces `R.id.landscape_edit_fragment`, back navigation returns to the wizard, and `onFinish` pops the editor.